The CP210x device classes are full of bare numbers: string length limits, pin counts, port-config buffer sizes, baud-table sizes, part-number codes, status codes and product-string selectors. The same value is repeated across Device2103, 2104, 2105, 2108 and Device210x, and comments restate it. Each of these values should be defined once, next to the native library binding, so the classes and parsers cannot drift apart.

In Device2105 the constructor sets maxProductStrlen to 47, maxSerialStrlen to 16 and maxInterfaceStrlen to 32. The pin-config write checks for exactly 14 entries, and the dual-port read allocates a 9-byte buffer. CP2105PinConfig separately rejects anything shorter than 9 bytes. Nothing ties these numbers together. If the native layout changes, the allocation and the parser can disagree. The same problem exists for the 7-byte port config shared by the 2103 and 2104, the 384-byte baud buffer, the 73-byte quad config, and the part-number dispatch in Device210x. The part codes 0x01–0x09 and the GetProductString selectors 0x00 and 0x02 are bare numbers too.

I'll define the sizes, limits, part versions and status codes as named constants on CP210xManufacturing, beside the DLL binding that consumes those buffers. Pin counts move to expectedPinCount on each pin-config class, because the expected count is a property of that layout, not of the device. I'm not changing behaviour, so every constant must keep the exact value it replaces. The values in the existing comments (14, 9, 13, 7, 32, 384) stay correct. A test should assert those constant values, and check that a CP2105 config with 13 pins still throws IllegalStateException.